When the crop hospital list's first page request fails, for example when the server answers that it is busy, the screen is left stuck with nothing useful on it. It should show the empty view, "没有数据，敬请期待~", which offers a retry, so users are not left staring at a blank page.

In CropHosPresenter's response handler, the first guard returns silently whenever the parsed ResultDataBean is null, unsuccessful, or has no data. The later branch that calls mRootView.completeLoad() for a failed first page sits after that guard, so it can never run. Its own condition is also odd: it asks for non-null data and records on a response that is not successful. An error reply such as "系统繁忙" probably carries no data at all, so the view never learns that loading ended.

I'll move the page == 1 failure check ahead of the silent return and drop its demands on data and records. A failed first page then ends with completeLoad() whenever the response parses to a non-null ResultDataBean, which I expect brings up the empty view. Failures on later pages still return quietly, and that seems fine because the list already shows something. In CompanyHospitalTest I'll route querySimpleHospital to throw Backend.Fail("系统繁忙"), start CropHosActivity, and wait for "没有数据，敬请期待~" to appear.